ID card numbers that end in an uppercase "X" fail validation with "The last verifyCode is error!", even though the check character is valid. The lowercase "x" is accepted. Both cases should be accepted, because users commonly type and store the uppercase form.

The IdentityType check weights the 17 leading digits with wi, sums them, and takes the sum modulo 11 as an index into verifyCodeList. That list holds "x" in lowercase. The result is then compared to value.substring(17) with equals, which is case-sensitive, as the comment says. So a number such as 11010519491231002X is rejected, although it is a correct number whose computed check code is the letter x. I could make the table uppercase instead, but that only moves the failure to the lowercase input. Normalising the whole value at entry would go beyond what this check needs. A case-insensitive comparison with equalsIgnoreCase handles both forms and leaves the digit codes unchanged. I'll also update the comment so it no longer says the comparison is case-sensitive.

A test should show that the IdCard type accepts 11010519491231002X, converts it back to the same text, and still rejects the 17-character 11010519491231002. Lowercase "x" input should keep passing too.